A JID with no username, such as a bare carrier "c" or "c/r", is currently parsed by XingeJid as entirely empty: username, carrier and resource all come out null. Also, when a JID has a carrier but no username, its string forms begin with a stray "@". Carrier-only addresses should parse into carrier and optional resource, and should print back without the leading "@", so they survive a parse-and-print round trip.

Right now the XingeJid constructor trims the input and looks for '@'. All of the parsing sits behind that check. If there is no '@', nothing runs, and all three fields stay null. The constructor comment says as much. The output side has the matching gap: toString and the bare-JID builder always write "@" in front of carrierName. So a username-less JID prints as "@c", and the parser would not read that form back the way it was meant.

I am adding an else branch for the no-'@' case. It reuses the slash handling that the username path already has. Text before the first '/' becomes carrierName. Text after it becomes resource, but only if the slash is not the last character. So "c/" gives carrier "c" and a null resource, and input with no slash is taken whole as the carrier. A trailing '@' is a different case: it still leaves all fields null, and the comment needs to say that. Two edge cases deserve a test. "/r" produces an empty carrier, and a blank string produces an empty carrier rather than null. In the two string builders I only write "@" when username is non-null, which keeps "u@c" unchanged and gives "c" for carrier-only JIDs. I am fixing the output rather than accepting "@c" as input, because the bare carrier form is what callers actually pass.

The other XingeJid class in the project needs the same parse and print change so the two stay consistent. Tests should check that "c" and "c/r" parse to the right fields. They should also check that toString and the bare form round-trip, that "u@c/r" is unchanged, and that a trailing '@' still yields all nulls.